The Lucene search and indexing code throws MinetraException with bare numeric error codes such as 2, 2006, 6000, 8011 and 1901. A reader cannot tell what a code means without looking it up. Worse, the same number is repeated by hand at many throw sites across several files, so a typo or a divergent choice goes unnoticed. I want every one of these throw sites to refer to the error by a meaningful name. The code each site produces must stay the same, so callers, logs and clients that match on error codes see no difference.

In the parallel searcher, errors are raised with literal integers. Rejecting a collector that is not an AbstractSessionCollector uses 2. An interrupted subsearcher, whether it is waiting on resultQueue.offerLast or failing checkInterrupted, uses 8011. A non-interrupt failure when collecting task results uses 6000. The rejecting executor's newTaskFor uses 2, and IOExceptions while loading the numeric and binary doc values use 2006. Sibling classes repeat the same numbers: the cross merge task, the transactional index and the external index. The external index also uses 1901 when interrupted while stopping tasks or closing. Nothing at these call sites says that 8011 means "interrupted" or that 2006 means "I/O failure".

I want named constants on MinetraException itself: INTERNAL_ERROR for 2, IO_ERROR for 2006, LUCENE_ERROR for 6000, INTERRUPTED for 8011 and INTERRUPTED_EXTERNAL_INDEX_MERGING for 1901. Putting them on the exception keeps each name next to the type that uses it. Every throw site can then reference it with no new imports. I considered a separate enum of error codes, but that would change the constructor signatures and ripple into every caller and into anything that reads the code back. Plain int constants keep the existing constructors, with the code alone, the code plus message, the code plus cause, or the code plus cause plus message. Only the literal at each call changes.

The key point is that each constant must equal the literal it replaces. I have to map every number carefully, especially where two codes look related. The external index's 1901 is specific to interrupted merging, and it must not be folded into the generic INTERRUPTED (8011). Folding them would silently change what clients receive. Likewise, the cleanup failure in the transactional index uses 2, not 2006, even though it catches an IOException. I keep it as INTERNAL_ERROR to preserve behaviour rather than "fix" it here. The same applies to CrossMergeTask's state check, which uses 2006 even though it is not an I/O failure. Messages and wrapped causes stay exactly as they are.

Beyond the files in this group, I probably need to grep the rest of the project for MinetraException constructed with integer literals. That way the naming is applied consistently and no stray 2006 or 8011 remains. I should also confirm that no existing constant on the class already uses one of these names with a different value.

A test should pin the numeric value of each new constant to the original code, so a later edit cannot drift them. It should also check that a representative path, such as an interrupted subsearcher, still yields an exception whose code is 8011.